The singleton in com.mivitro.core that holds the project's slides is named AdManager. The name suggests advertising, not slide storage, which misleads anyone reading the slideshow code or its tests. Everything that stores or reads slides should refer to the holder by a name that says it manages slides.

Today SlideshowEngineTest resets the shared state in setUp by clearing AdManager, SpriteQueue and EffectManager. Its addSlides helper and the luma-mask transition test fill AdManager with Slide objects. The holder's API is getInstance, clear, add, get, size, getFrames and totalDurationExceptLast, and it clearly holds slides. Its name is the only thing wrong. I rename the class to SlideManager in com.mivitro.core and update every caller to match. I am not adding a second class that sits beside the old one, because two names for one singleton would invite confusion over which one to clear.

This file only needs the call sites changed. The import probably needs the same treatment, or a same-package reference needs a look. Elsewhere the work covers MediaUtils.cleanupCaches and deleteCachedFiles, PreviewActivity and its javadoc, and SlideshowSelectFragment, where two fully qualified references and a duplicated Slide import get cleaned up. TrackPlaylistTest, SaveActivityTest and SlideshowSelectFragmentTest change the same way. The existing tests should pass unchanged apart from the name, which confirms that behaviour stays as it was.